In the body-weight presets sheet, a long press on a row also acts like a tap. Long-pressing a level choice filters the preset list even after its dialog is cancelled. Long-pressing a preset to delete it also applies that preset and closes the sheet. Both should do only what the long press is for. Level names typed with stray spaces, such as " Push ", probably should not be stored with that padding either.

Today the level-choice rows and the preset rows each have a tap action and a long-press action. The long press probably does not consume the gesture, so the tap action runs after it. On a level-one choice, that means the list narrows at once, even if the user cancels the dialog. On a preset row, it means the preset is used and the sheet is dismissed while the delete confirmation is still running. The cleanest fix is for each row's long-press handling to report the event as consumed, so the normal click never follows. The other choice the code invites is a "just long-pressed" flag checked in the tap handler, but that is fragile state on every adapter. The same pattern seems to exist in the HIIT preset list and the log note list, so those adapters need the same look. Separately, the first level name should be trimmed before it is saved.

The test should pin down several things. After a long press on level-one row 1 and cancelling the latest dialog, the preset count stays at 3. A plain tap on that row then drops it to 2. After a long press on a preset and confirming, BodyWeightPresetBottomSheet is still shown, the visible list is down to 1, and the database still holds 3 presets. Feeding " Push " into the first level field exercises the trimming. The later expectations about the saved level name are probably what then require "Push" without padding.